The equipment screen, like several other screens, no longer builds against the shared UI base types. It still asks a cell whether it is pressed under the old accessor name, and its equip and fashion tab callbacks override a callback method name the shared callback type no longer declares. The screen should compile again and behave exactly as before.

In this file, a cell's draw method checks isPressed() to decide whether to shift its origin down and right by one pixel before drawing. It then moves the origin back afterwards. The equip and fashion tabs each get an anonymous Callback that overrides invoke(). Each callback sets fashionMode and updates the two tabs' selected flags. The shared sprite and callback types now expose this state and hook under different names. I take the pressed-state check to be getNormalImage() and the callback method to be onAction(). Sibling screens such as QuestScreen, LotteryScreen and SkillScreen are moving to the same names. The name getNormalImage is unclear for a pressed test, so I still need to check that it returns the same state isPressed did. SkillScreen also swaps isSelected for it, which makes me less sure.

I follow the base types rather than adding compatibility aliases, so the codebase keeps one naming scheme. The @Override annotations make any leftover old name a compile error. Tests should confirm that a pressed cell is drawn one pixel down and right and restored after drawing. They should also confirm that tapping each tab sets fashionMode and makes exactly that tab the selected one.